When the answer review screen for math questions is re-created by the system, for example when the screen is rotated, the single-choice review pages lose their question. Before the turn they show the user's answer and the correct option; after it they come back empty or crash. The restored pages should show the same question, with the user's answer and the right option still marked.

Right now getInstance in MathAnalysis_0Fragment hands topicListBean and doAnswerResultBean to the new fragment only as plain fields. When the activity is re-created, the fragment manager brings the fragment back through its no-argument constructor. Those fields are then null, so onStart has no topic to fill the views from. The arguments Bundle is the only state the system hands back by itself. So the topic goes into a Bundle under the key "topicListBean" with putSerializable. That relies on TopicBean being Serializable, which I should confirm. In onCreateView, right after the ButterKnife bind and before onStart runs, I read it back only when the field is null and getArguments() exists. The normal path keeps using the field.

doAnswerResultBean stays field-only. I need to check whether onStart reads it, or whether it is probably used only for paging. MathAnalysis_11Fragment and MathAnalysis_12Fragment share the same pattern and get the same fix. Turning a screen in tests needs a helper that re-creates an opened activity controller. The test should turn the analysis activity and check two things: the page index text reads "第2/3题", and the restored fragment at ViewPager position 1 still shows "B" as the user's answer.